The controller's operation queue is pushed through several different verbs for what is, at most call sites, the same act of moving to a new screen: post, offer, present and enqueue. Root resets and current-key reads also go through one-off helpers or a raw state cast. Readers cannot tell whether these calls differ, and new code copies whichever verb it happens to find. The screen-transition calls in the command runner and its neighbours should use one clearly named navigation entry point. Anything that is genuinely a different operation, such as clearing, should stay distinct.

CommandRunner is a switch over an integer kind. Almost every branch hands one object to controller.operationQueue: contact types, the feedback compose key, the help, search and reminders destinations, a new TimelineEdit, the export target, member roles, and the open-access mode in the default branch. Right now all of these go through post. Elsewhere the same queue is called with offer in ActionDispatcher2, present in TimelineActionTask and enqueue in ActionSupplier. ActionRunner reaches into the queue's state with a MutableState cast and also calls setRoot, currentKey and currentMode. The names suggest different semantics, but from the call sites they all look like "go to this destination". That muddle is the real problem: the code does not say which calls move the user to a new screen.

My plan is to make the queue's single navigation method, navigate, the entry point for the screen pushes and to move callers onto it. In CommandRunner that covers cases 1–3, 5–7, 9, 11, 12, 14, 16, 19–22, 24, 27 and the default branch. I rename call sites instead of adding one more alias next to post, offer, present and enqueue, because a fifth synonym would make the confusion worse. Case 13 does not change: it still passes a kind 14 runner into checkMembership, and that runner now navigates to the TimelineEdit with the same constructor arguments.

Some branches keep post: MyFeedbackRoute, SettingsDestination, SyncEvent, DismissEvent, LogoutEvent, PurchaseEvent, ShareEvent and ExitEvent. The clear calls in cases 0, 8 and 17 also stay as they are. I do not classify these by name, because AccountDeletionEvent does move to navigate. Whether each remaining post is meant to differ from navigation, or should follow later, is something I still need to check against the queue's own definition of post before I call this consistent.

The other callers need the same treatment for the change to mean anything. ActionDispatcher2 and ActionSupplier move UpdateAvailable, ApiDocsRoute and the release-history status onto navigate. TimelineActionTask moves PhaseEdit, ReminderEditRoute and the default TimelineEdit onto it. ActionRunner switches to resetTo for the MainRoute root, to current() for the top key, and to a pageMode field instead of casting state. Its case 17 check then reads the page mode through pageMode.getValue() and compares current() against MainRoute.instance. That check calls equals on the current key, so it still needs a non-null top. The comment in ActionSupplier says case 15 appends while case 19 puts the same status at the front, and I need to confirm that navigate keeps the appending behaviour. ActionHandler's requestText also becomes findTimelineId, which is only a naming fix.

A test should run each CommandRunner kind against a controller with a fake or inspectable queue. It should assert that the expected object ends up on the navigation stack for the navigate branches. It should also assert that the clear and post branches behave as before. Kind 13 should navigate to a TimelineEdit only after the membership check invokes the kind 14 runner. In ActionRunner, running case 12 and then case 17 should return true, and case 14 should pop only while ThemeColors2.INSTANCE is current.